The splash screen decides whether to preload the language screen's native ad by checking the general ads flag, while the language screen checks the native-language flag before showing it. When the two flags differ, we load an ad that is never shown, or skip one the language screen wanted. The preload should follow the same native-language setting the language screen uses. The splash screen should also use the same ad, config and settings classes as the other activities.

Right now, while the splash screen loads ads, it preloads the native language ad only under three conditions. The "no_set_language" preference must be true, and it defaults to true. BaseActivity.tertiaryAd must be null. AdConfig.adsFlag must equal "on" exactly. The language screen binds that held ad only when AdConfig.getNativeLanguageConfig() is "on" and BaseActivity.tertiaryAd is set. So the splash gate is tied to a different switch than the one that actually shows the ad. I'm changing the splash condition to read getNativeLanguageConfig() with the same exact "on" comparison, rather than combining both flags, because the language screen only cares about the native-language one. The request also needs to go through AdManager's native-ad load path instead of the generic loadAd, so the result ends up as the native ad the language screen populates. I'm keeping the unit id and layout argument as they are.

Other activities now import AdConfig and AdManager from ads and Constants from config. I'm pointing the splash imports there too, plus settings.AdsSettings. I'm also annotating it with @AndroidEntryPoint(BaseActivity::class) like its siblings. isConfigReady loses its private modifier, probably because the nested loader logic reaches it through the activity reference the way it already does with isLoadingAds; I still need to check who reads it. Tests should cover four cases. A native-language flag of "on" preloads even if the general flag is off. Any other value skips the preload. An already-held tertiaryAd, or no_set_language false, skips it. A repeated call only navigates and never requests again.